The private-tabs notification builds its icon, title and text from bare numeric resource IDs. Nobody can tell which resources it shows, and the IDs break as soon as resources are regenerated. It should refer to named resources so the notification keeps working and stays readable.

Today showNotification in PrivateTabsNotifier passes 2130837765 to setSmallIcon and looks up two strings by 2131362474 and 2131362473 for the title and text. These literals are tied to one resource table build. Any change in resource ordering would silently point them at a different drawable or string, or at nothing. The same pattern appears across other classes, such as FacebookNotificationUpdater, ConfirmDeleteDialog and AdBlockFragment, so I'm replacing them together with named R references. I'm not adding comments next to the numbers, because that still leaves them fragile.

I'll use R.drawable.private_tabs_notification_icon, R.string.private_tabs_notification_title and R.string.private_tabs_notification_text. I need to check that those entries exist in the resource files and that each name matches what the old ID actually resolved to. The ongoing flag and the "private_tabs" channel stay as they are. A test should build the notification and assert on its icon, title and text.